The quiz history detail screen is opened with bare integer entry points (0 after a quiz, 1 from the history list). The same numbers are repeated in several places, and nothing ties them together. This makes the call sites hard to read and easy to get out of step. I want these values named in one shared place that every screen refers to.

The history list's click listener starts ListQuizHistoryDetailScreen with "quizHistoryDetailEntryPoint" set to a cast literal 1. The quiz screen passes 0. The detail screen compares against 0 to decide whether to run QuizCompletionUtil.handleQuizCompletion, and it defaults to 1 when the extra is missing. The meaning of each number lives only in comments, so changing one site and not the others would quietly break the post-quiz completion flow.

I'm putting named entry-point values in the shared Constants class. The history list uses the history-list entry point, the quiz screen uses the quiz-result one, and the detail screen's check and its getIntExtra default both use the names. The numeric values have to stay as they are: 1 for the list and 0 for the result. That keeps behaviour unchanged, including intents that carry no extra. Since I'm touching this anyway, I'm naming the other scattered request and result codes (1000, 1003, 2004) the same way, and I'm fixing the detail screen's wrong screenTag. A test should check that a list tap still sends the list entry point and never triggers the completion handling.